The view binding classes look up child views through a scattered set of local helper classes, one per package, and some refer to ids under R.ViewIds instead of R.id. Bindings should use the standard AndroidX view-binding lookup and the standard id class. That keeps them consistent and lets them build against the stock library.

Today FragmentLogInBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for progress_bar and progressDialogText, taking the ids from R.ViewIds. The other bindings do the same thing through different local helpers (a_2.a, ViewFinder.find, ViewFinder.findView), and some of them read from R.ViewIds too. The logic is identical in every one: set id, look up the view, break out of missingId when the result is null. Because the names and packages vary, each class depends on whichever helper it happens to import. I'll switch all of them to androidx.viewbinding.ViewBindings.findChildViewById and to R.id, which the rest of the bindings already use for those ids.

I keep the explicit casts where they are already present, and leave the labeled-break control flow alone. That way id still holds the first missing view for the exception message. Other binding classes that aren't in this group probably need the same sweep. A test should inflate fragment_log_in with one child removed and check that the exception names that child's id.